The static field in ForceTicker that holds released tickers for reuse is named `reuser`. That name reads like an actor, not a collection, and it hides what the field does. Its own doc comment already calls it a pool. Rename it so the code says what it means, with no change in behaviour.

ForceTicker keeps a static Array of released tickers, created unordered with an initial capacity of 16. `create` takes the last element when the array is non-empty and otherwise allocates a new ticker. `destroy` nulls the force and appends the ticker. The doc comment above the field already describes it as a "Pool of released tickers", so the name `reuser` is the only thing out of step. Renaming it to `pool` matches the comment and the usual term for this pattern.

The field is private and static inside ForceTicker. Its only references are in the declaration, `create` and `destroy`, so those three spots are all that need touching. I'm not wrapping it in a pool class or moving to a library Pool type, because that would change behaviour and this is meant as a naming cleanup only. No new test is needed. The existing behaviour to keep is that create reuses the last released ticker and destroy clears its force.